View-binding fields across the app carry a bare @BindView annotation with no view ID. In this file that applies to the StudentLiveViewHolder fields, and the same gap exists in many other screens. Nothing says which layout view each field belongs to, so binding cannot resolve them. Every binding field should name its layout view ID so that views bind correctly.

In this adapter, StudentLiveViewHolder declares seven @BindView fields: name, avatar, hint, praise, more, ready and audioVolume. None of the annotations gives an ID. ButterKnife-style binding needs that value to find the view in the item layout. With no ID, the binder either fails to compile or has nothing to look up, so the fields stay unbound and the holder's later use of them would break. The fix is to give each annotation its R.id value, named to match the field. Most are direct matches, and audioVolume maps to R.id.audio_volume. I keep the annotation approach rather than moving to findViewById in the constructor, because the rest of the codebase binds the same way.

The same bare annotation appears in many activities, fragments and view holders, so each of those needs its real ID too. Some names do not match the field, for example backView uses back_arrow and enterView uses scan_enter, so I have to check each layout. I also need to confirm that every ID, audio_volume included, exists in the layout that this holder inflates. The tests should inflate this item and confirm that all seven fields are non-null after binding.